When past events are filtered out of the upcoming-events screen, tapping a shown event can open the details of a different event. This happens because the stored start times stay in the full, unfiltered order. Each shown item should open its own event, whatever has been dropped before it.

Right now the screen counts visibleEvents and fills visibleItems with every entry of params whose commandListener.itemIds[i]*1000 is greater than today. It leaves itemIds itself untouched. The list on the form is compacted but itemIds is not, so the k-th item shown lines up with the k-th start time of the full list. As soon as one event before it is filtered out, that pairing is wrong. I expect the command listener looks things up by the item's position on the form, so it probably picks the wrong id, though I still need to confirm that in the listener.

I'll keep the full array in a local ids and give itemIds a new array of length visibleEvents. In the same loop I'll copy ids[i] into slot k next to visibleItems[k], which keeps the two in lockstep. The alternative, having the listener map a form position back to the original index, would spread the fix into every caller. The other screens that filter this way need the same compaction. The filter condition must stay the same as in the counting pass. A looser one would overrun visibleItems and a stricter one would leave null slots. A test should set some past events among future ones, invoke the command on each shown item and check that the id matches. It should also cover the case where every event has passed, where the single notice carries no command.